When a medicine alert's alarm goes off, the user should see a notification that names the medicine. Tapping it should open the list of medicine alerts. The test suite does not check this today, so the reminder could silently stop posting a notification, or could point somewhere else, and nothing would catch it. A test should cover this user-facing behavior from start to finish.

The alert tests already cover creating an alert on the backend, opening the alert list, toggling the status switch to schedule an alarm, and deleting an alert so its alarm is cancelled. Nothing covers what happens after a scheduled alarm fires. That is the point of the whole feature: the user gets a reminder. I want a test that drives the real flow and stops short of calling any receiver directly. It starts on the my-health screen, creates "Losartana" at 09:30 as inactive, opens the list, waits for exactly one row, and clicks its switch to activate it. It then sends the PendingIntent from Robolectric's next scheduled alarm and idles, so whatever receiver or service handles the alarm actually runs.

Next it asks the shadow NotificationManager for all posted notifications. I check for exactly one notification, so duplicate posts are caught. The content text must be exactly "Losartana". The saved intent behind contentIntent must target MedicineAlertListActivity. I compare only the component class name rather than any extras, which keeps the test from being brittle. The test needs the Notification, NotificationManager and Intent imports. Whether the production receiver already builds a notification this way still needs a look. If it does not, that code has to be added or adjusted so this test passes.